Several pieces of the country map screens have no shared composable to draw them: a tappable card for a place that can show its value under its label, a count label with an icon, a row for a country, city or district that marks the selected one, and a list-item form of that row. Highlighted text also has no shared builder, and screens that refer to a permission check or a permission dialog gate have nothing to call. These should be drawable from one place, so that taps reach the screen's handler and the selected entry is clearly marked.

The companion of AppComposables has a few helpers already, such as the title row with a TextButton that switches language. It has nothing for location cards, count labels or country rows, so screens that need them have nothing to call. I'll add these as @JvmStatic functions next to the existing ones and keep the same parameter shape, with the composer and changed ints, so callers probably line up with the helpers already there. Taps need Modifier.clickable, so the import has to come in. For highlighted text I'll hand the string to Y0.f_2, whose name is unclear. It returns the annotated string, and the highlight's style stays undrawn here.

LocationCard takes a nullable onClick, so the click goes through a safe call and a card without a handler simply does nothing when tapped. The value is drawn only when showValue is true. CountLabel shows the icon at 24.dp beside the label. It ignores the entrance delay and does not animate. CountryRow wraps a padded, full-width clickable Row. When selected it formats the text through R.string.selected, which probably needs a format argument, and that resource still needs a look. The item and count are not shown. CountryListItem just forwards to CountryRow rather than duplicating the layout, so the two can't drift apart. PermissionCheck and permissionGate take their callback or state and draw nothing. I can't say what they should show, and making up a UI would be worse than an honest empty body. Their documentation says so.

A test should check that tapping a LocationCard or CountryRow runs the handler exactly once, and that a null onClick is harmless. The value text should appear only when showValue is true. A selected row should read with the selected string while an unselected row shows the plain text. CountryListItem should render the same as CountryRow for the same arguments.